The sample collection form misbehaves in three places. When GPS accuracy is reached, the location check passes even when latitude or longitude is missing, so an empty value can still reach ViewLocation and the float parsing around it. When an image or video upload fails, the user sees nothing. And the compressed JPEG file may not be fully written before it is uploaded. I want the location shown only when both coordinates are present, a visible message when an upload fails, and complete image files before they are sent.

In the accuracy-reached branch, the condition calls `lat.equalsIgnoreCase(null)` and ORs four negations together. `equalsIgnoreCase(null)` is always false, so its negation is always true and the whole condition always passes. A null `lat` would throw a NullPointerException instead of being filtered out. What I actually need is both coordinates non-null and non-empty, so I'm rewriting it as explicit null checks joined with AND before calling `ViewLocation(lon, lat, ...)`. The argument order stays reversed, as the comment says. A test should check that ViewLocation is skipped when either value is null or empty, and is called when both are set.

In the upload code, the catch only prints the stack trace, so I'll add a `Helper.t` toast saying the image/video upload failed. Next, `bitmap.compress` writes to a FileOutputStream that is never closed, so the file may be incomplete when the request reads it. I'll close the stream right after compressing. A try-with-resources would be more robust, but closing it in place is the minimal fix. It's worth checking whether `imgnew` is read back as a request part later on.